On the SP/DP/TP betting screen, the activity's button fields are named against what they do. The field called `clearButton` is the button that places the bets and shows "Bidding closed" when a session closes. The field called `submitButton` is the one that stages an entry. Anyone reading the tab-switching code thinks it recolours a clear button. I want the field names to match the buttons' real roles, with no change in behaviour.

The activity now binds the R.id.clear_button view to the field `clearButton` and R.id.submit_button to `submitButton`. The first gets `SpDpTpActionListener` code 1 and the second gets code 0. In the tab listener, clicking the left toggle recolours `clearButton` to toggle_on_background. When openAvailable is anything but "1", it also discards the staged bets and sets that same button to "Bidding closed" with toggle_off_background. Clicking the right toggle recolours it too. So the button that reports bidding status is the final submit action, not a clear. In the activity I am renaming the R.id.clear_button field to `submitButton` and the R.id.submit_button field to `addButton`. That matches what the two buttons do.

I only change Java field names. I leave the layout ids alone because renaming them would spread into XML and possibly other screens for no gain. The tab listener has to follow the rename. Every `clearButton` reference becomes `submitButton` so that it still targets the R.id.clear_button view. It must not quietly switch to the old `submitButton`, which is now `addButton`. The nearby comment still says "clear button". I should probably reword it too, but the code change is enough to keep behaviour intact. Any other class that touches these two fields needs a check for the same swap. A test should confirm that the R.id.clear_button view still shows "Bidding closed" with toggle_off_background after session 0 is picked with openAvailable not "1". It should also confirm that the view goes to toggle_on_background on either tab click and that the R.id.submit_button view is left untouched.